When a response body is read through ProgressResponseBody, progress reporting crashes with a NullPointerException and the caller's listener never hears about it. Downloads wrapped this way should report bytes read and total length to the listener given at construction, so progress displays and pause checks work.

Today the constructor takes a listener and checks it for null, but never stores it. The inner source's reportProgress has nothing to call and simply throws a NullPointerException, so the first progress report during a read ends in a crash. The fix is to keep the listener in a final field next to responseBody and contentLength, and to have reportProgress call listener.onProgress(totalBytesRead, contentLength). The contentLength passed is the value captured once from the wrapped body, which may be -1 when the length is unknown. Listeners should cope with that.

I keep the field final and assign it in the constructor. The null check already runs there, so the field can never be null. A test should wrap a small body, read it fully, and assert that onProgress is called with a growing byte count and the body's length, with no exception. The listener side, such as the ResponseListener given at construction, probably doesn't need changes here, but its expectations still need a look.